The feedback coroutine code calls an unclear helper, `app.camera.c_2`, for the result check that runs at the start of each `invokeSuspend`. The name says nothing about its purpose. These call sites should use the standard Kotlin runtime functions instead, so readers can tell what each check does.

Each feedback continuation, including `SyncFeedbackContinuation`, starts `invokeSuspend` by passing the incoming result object to `c_2.F`. The catch blocks in the storage, fetch and activity code pass the throwable to `c_2.i`. From how they are used, `F` looks like the usual "rethrow if this result is a failure" step and `i` looks like wrapping a throwable as a failure. I should still confirm that against `c_2` itself. If that holds, the plain names are `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Adding my own wrapper with a better name would be another wrapper over functions that already have clear names.

In this file the edit is the import plus the one call. Behaviour for a successful result should not change, and a failed result should still throw before `readAll` runs. The same swap is needed in every class that imports `c_2`. After that I'll check whether anything else still uses `c_2`. A test should confirm that a failure result passed in throws, and that a success result lets the sync go on.